The binding classes, ItemRadioOptionsBinding among them, implement an interface named a_2. They expose their root view through a method called b(). They look up child views with b_2.a. None of these names says what it does, and none of them matches the standard view binding contract that the rest of Android tooling expects. The bindings should use the standard AndroidX view binding interface and lookup helper. The root should be reachable through getRoot(), so that callers and libraries can treat these as ordinary view bindings.

Each binding currently implements a_2 and overrides b() to return its root LinearLayout. Its bind logic, except in MessageBinding, walks through a labeled missingId block. Each lookup calls b_2.a(rootView, id), casts the result except for infoInclude in WeatherInfoCardBinding, and breaks out of the block on null, except in MessageBinding, which throws directly. In ItemRadioOptionsBinding that covers four RadioButtons: option_one through option_four. The call sites already use b_2.a the way a child-by-id finder is used, and b() plays the role of getRoot(). So I can switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() with the same LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order and the null handling inside missingId stay as they are. I don't want to keep a_2 as an adapter or add getRoot() next to b(). That would leave two contracts alive, and the goal is to drop the unclear one.

The same edit has to happen in every binding that implements a_2: MessageBinding, TwoTextBinding2, ToolbarListBinding, WeatherInfoCardBinding, SwitchRowBinding, RecyclerTextBinding and others. Anything that calls b() on a binding needs a look, because it probably breaks once the method is renamed. RecyclerTextBinding's class comment still says "b returns it" and should be reworded. A test should bind each layout and check that getRoot() returns the inflated root. It should also confirm that the missing-view path still names the first absent ID in the exception message.